The enterprise event screen has no test for an event with two participants. Nothing checks that both walkers appear on the podium or that the map button opens the activity map for the right event and user. A regression there would go unnoticed, so a test should cover it.

The existing enterprise event tests check participation counts and the personal ranking. None of them opens an event where two walkers take part, and none looks at the podium or the map navigation. I want one test that goes through the real path. It turns on the step counter with TestPhone.withStepCounter, logs in as the host, taps VIP服务 and then the 企业活动 item, and confirms that EnterpriseEventActivity is in front. There it checks that #name_tv shows 王五 and #second_name_tv shows 张三, so both walkers sit in their podium slots and the ordering is pinned.

Next it taps #map_navigation. It asserts on the url extra of the resulting screen's intent and not on the page content, because that web page isn't rendered. The url must contain the activity-map path with activityId=7001 and userId=10001. That pins the event id and the user id being passed along. The backend fixture probably needs to hold this two-person event for that account, and that still needs a look.